The swipe distance that switches the translation language and the vibration lengths at recording start, stop and automatic stop are written as bare numbers inside the main activity. Tuning them means hunting through the code, and the automatic-stop vibration cannot be set apart from the manual ones. These values should come from the app's shared constants, with the automatic-stop vibration configurable on its own, so feel can be adjusted in one place.

In the touch handler on ACTION_UP, when not recording, a language change fires if the finger moved more than 30 raw pixels horizontally in either direction, comparing mStartRawX and mEndRawX. Separately, three places call vib.vibrate(200) when serverUtil.getstartVibration() is on: once before voiceRecStart(false), once before stopAccelerometer() and showProgressDialog(), and once in the auto-stop path before recStop(). Everything is hard-coded, and the auto-stop buzz is indistinguishable in code from the manual ones.

I want the flick threshold and vibration durations to live in VoiceTraConst, which already holds app-wide settings. For the threshold I use FLICK_CORRECTION in both comparisons so the left and right swipes stay symmetric, and keep the strict less-than and greater-than as they are. For vibration I use VIBRATOR_TIME for the two manual paths and a distinct VIBRATOR_TIME_AUTOSTOP for the automatic stop, because the point of separating it is to let that cue differ. No other source file changes, so these constants probably need to already exist in VoiceTraConst with suitable types; I still need to check that and what values they hold, since whether behaviour stays the same depends on them matching 30 and 200 today.

Nothing else in the control flow changes: the vibration remains gated on the server setting and the flick check still applies only when isRecording is false. A test should confirm a swipe just beyond the threshold switches languages and one at exactly the threshold does not, and that the auto-stop vibration uses its own duration.